In CityAndMapTest, two tests each spell out the same finger drag by hand: one across the around-me shop map, one along the radius bar. Each builds the MotionEvent sequence itself, with a down, ten moves at 30 ms steps, and an up at 400 ms. The copies already differ in small ways. The map drag steps a fixed 30 px per move, while the bar drag interpolates between its start and end. Any change to how a drag is simulated has to be made twice. One shared way to drag sideways across a view is wanted, and both tests should keep asserting what they do today.

Both tests build their gesture inline from SystemClock.uptimeMillis(). They send ACTION_DOWN at the start point, ten ACTION_MOVE events at now + i*30, and ACTION_UP at now + 400. In the map test the moves go to x - i*30 and the up lands at x - 300. In the bar test the moves go to start + (to - start) * i / 10 and the up lands at `to`. Both keep y fixed at half the view's height. The structure is the same in both, and only the endpoints differ. A fellow test class, PublishShopTest, is getting the same treatment: its repeated step-two filling is moving into a private fillStepTwo helper. That matches pulling this drag into one place too.

I will write a private static helper that takes the view, fromX, y and toX, and interpolates linearly over ten moves. The map drag's positions come out the same under interpolation, since x + (x - 300 - x) * i / 10 equals x - 30i, so the map test can call it with toX = x - 300 and nothing about its events changes. The bar test passes start and `to` as before. I will take floats, so the bar's fractional coordinates still go through, and the map's ints simply widen. I am not adding a duration or step-count parameter: both callers use ten moves over 400 ms, and an extra knob with one value would only be noise. I considered moving the helper into the shared Steps utility, but only these two tests drag, so a private method in this class is enough for now.

I must not change the timing or event order, because both tests call idle(500) afterwards and then expect a new /shop/shopsAround request. The map test's asked/requests comparison, and the bar test's checks on type "5" and a radius near 1000, must stay exactly as they are. The helper's parameter is a View, so the import for android.view.View probably needs a look.

Both tests should keep passing without edits to their assertions. That does not prove the helper sends the same gestures the inline code sent.